PurchaseJsonMapper and its sibling mapper and callback classes implement hd.b_2, a local single-method interface with an unclear name. That keeps them from being passed straight to RxJava operators. They should be standard RxJava functions, so the reactive billing and ad pipelines can use them directly.

Today PurchaseJsonMapper implements hd.b_2 and does its work in a(Object). It casts the input to a List of Purchase and builds an ArrayList of JSONObject in the same order. The same pattern is used across the billing, ad-state and premium-state classes: v_2, AdStateMapper, PropertyMapper, ListResult, l_2 and others. Some of them, like BillingCallback, StateUpdater and PremiumStateHandler, also implement RxJava's Consumer. The hd.b_2 interface has the same shape as io.reactivex.functions.Function, so I'll retarget each class to Function<Object, Object> and rename a to apply. Adding an adapter around each instance would just be extra indirection.

The mapping logic itself stays the same. Only the type and method name move. The catch is call sites: anything that still calls .a(...) or expects an hd.b_2 needs a look, and probably so does the BillingCallback doc comment. I should also check whether anything else still references hd.b_2. Function.apply declares throws Exception, but overrides can omit that, so no signature trouble there. A test should run PurchaseJsonMapper through Observable.map and check that it emits one JSON object per purchase, in input order.